When a user picks a video from the phone's files and casts it, the mini controller shows nothing useful: no title and no proper seek range. It should show the picked video, with its name and length, the same as a video chosen from the device's list.

DeviceControls keeps a mediaItem, and the mini controller reads it; its position listener logs mediaItem's videoDuration while it drives the seek bar. A video cast from the device list probably sets mediaItem somewhere, but a file picked with the system picker comes in as a CachedLocalMedia. That is a cached copy with a name, a file and a duration, and nothing turns it into a MediaItem for DeviceControls. So the controller has nothing describing what the TV is playing.

I'll add a small setLocalMedia that assigns mediaItem from media.toMediaItem(). That keeps the conversion in CachedLocalMedia, next to its fields, instead of building a MediaItem by hand here. The duration may be 0 when the file reports none, so the seek bar's max still needs a look for that case. The caller that casts the picked file, probably the one around castLocal, must also call this method. A test should check that after setLocalMedia, mediaItem carries the picked name, the cache path and the duration.